The protocol radio's debug log in the registration fragment uses a log tag constant with an unclear, meaningless name, so its purpose is hard to see when reading the code. Give it a conventional, self-explanatory name while keeping the logged output exactly the same.

RegisteFragment declares a private static final String called AAA with the value "112". A Javadoc says it serves only as the tag for the protocol debug log. Its one use is in the mProtocolRadio click listener, which calls Log.d with that constant and the current ProtocolSelected value. The name AAA tells a reader nothing. The Javadoc has to carry the whole meaning, and the constant looks like a placeholder.

I'll rename it to TAG, the usual Android name for a log tag, and update the Log.d call. The value "112" stays, so log filters keyed on it keep matching. I'm not changing the tag text to the class name. That would change what appears in logcat, which is more than a rename. The constant is private, so nothing outside this class can refer to it and there is nothing else to update. There's no behaviour to test beyond checking that the code still compiles and the log line still prints with tag "112".